Asking whether a video file or a FAQ finished downloading crashes with a null pointer when no record exists for it yet, for example before its first download. Such lookups should simply report "not downloaded", so callers can decide to fetch it.

In PublishInfoDao, both download-status lookups build a query, take the first matching row with queryForFirst, and call isDownloadSuccess on it directly. When no DownloadFile row matches the version and file name, or no Faq row matches the id, queryForFirst returns null and the call throws. PublishInfoService's checkVideoDownloadSuccess and checkFaqDownloadSuccess probably hand these results straight back, so a file or FAQ that has never been seen takes down its caller.

I will guard each lookup so a missing row gives false, because "no record" means it was not downloaded. I could create a row on demand or push null checks into every caller, but a null-safe boolean at the DAO is the smallest fix. The test goes through the service with a started TestApp and asks about a video and a FAQ id that have no record ("story_09.mp4" under "1.0", and FAQ 9999). It expects false for both and no exception.